Exporting or importing tasks or settings through the picker often does nothing. The file is never written or read, and the user gets no message or only a generic one. Restoring tasks also always reports a fixed success text instead of the repository's own summary of what was restored. Export and import should run to completion reliably, and a task restore should show the real outcome.

The effect's body reads exportTarget and importSource. When one holds a Uri, the body sets it back to null and only then calls show on the result of the export or import. The effect is keyed on those values, so clearing one restarts the effect and cancels the coroutine that is still doing the work. That explains why exports and imports silently stop partway. The simplest fix is to clear each Uri only after show returns. Then the key changes only once the work is done. Any relaunch that follows finds both values null and does nothing. Tracking in-flight state in a separate flag would also work, but it adds state the keying already provides. If the work throws, no cancellation happens. The Uri is probably left set in that case, and I need to check how that behaves.

Separately, importTasks throws away the result of repository.restoreTasks and returns a hard-coded success string. I'll let the restore's summary be the value, as TaskLambda's importFile does. That depends on restoreTasks returning something displayable, which I still need to confirm. A test should pin down that an export or import started from a set Uri reaches show, and that the task import message equals the repository's summary.